ChatCategoryHeader's adapter calls RecyclerView members through opaque short names: c() for the item count, b(...) for binding and helper.a for the row view. This makes the header hard to read and to maintain. It should use the standard RecyclerView names so it matches the app's other list adapters, with behaviour unchanged.

Right now setTags checks adapter.c() > 0 before clearing the backing list returned by e(). The inner adapter overrides b(ItemViewHolder, int) and calls super.b(...) as its bind step. It sets the click listener on helper.a. These names probably map to getItemCount, onBindViewHolder and itemView. The other adapters in the project already use getItemCount, onBindViewHolder and holder.itemView. So I'm renaming just these three spots to the standard names. I'm leaving the helper's own setters, h(position) and e() alone, since their purpose is less clear and renaming them goes beyond this task.

The behaviour must stay the same. The clear still happens only when the count is above zero. A missing bean still shows blank text, and a click still passes that null bean to itemListener. I need to check that the base adapter really exposes onBindViewHolder and getItemCount with these signatures, or the @Override will fail. A test should check that setTags replaces the previous tags and that tapping a row reaches the listener.